The header layout code in DragRefresh, which positions the icon and the caption and update-time lines, is hard to follow. The caption's measured width is held in a local called `size1`, while its partner for the second line is `timesize`. Anyone reading the centring arithmetic has to work out which number belongs to which line before they can check the maths. Please make the caption width read as what it is, in both the two-line and single-line layouts. Rendering must stay exactly the same: positions, sizes and the worked example in the comments must not change.

The layout method works out `mWidth`, the space left for text once the padding on both sides and `iconDrawWidth` are taken away. In the "twoline" case it measures the caption with `font_` and the update time with `sndFont_`. If both fit strictly inside `mWidth`, the icon and the wider line are centred as one group, and the narrower line is indented by half the difference. Otherwise both text rects are clamped to `mWidth`, and the narrower line is centred inside that clamped width. The single-line branch measures only the caption and centres the icon plus the clamped caption. In every one of these places the caption's width is called `size1`, which gives no hint that it is the caption and pairs poorly with `timesize`.

The need is readability, not behaviour. The centring expressions, such as `(size1 - timesize) / 2` and `mWidth - Math.min(size1, mWidth)`, are where a mistake would hide. A reader has to keep in mind that `size1` is the first-line caption and that it goes with `textRect1`. I'll rename it to `captionWidth` everywhere in this method. That covers both the `twoline` branch and the separately declared local in the single-line `else` branch, so the two branches use the same name for the same quantity.

I considered a wider clean-up. That would mean renaming `timesize` as well, fixing the `maxHeiht` spelling, or pulling out the repeated `iconRect.x_ + iconRect.width_ + padding` term. I'm leaving those alone on purpose. `maxHeiht` is probably a field used elsewhere in the class, and renaming it would spread beyond this method. Refactoring the arithmetic would turn a safe rename into something that needs real checking. Keeping this to one identifier means every expression keeps the same operands and operators, and the result can be checked by reading alone.

Since only the name changes, every edge case keeps its current behaviour, and I need to make sure of that rather than improve it. The fit test stays strict, `mWidth > captionWidth && mWidth > timesize`, so a line exactly as wide as `mWidth` still takes the clamping branch. The comparison that picks which line is left-aligned stays `captionWidth > timesize`. When the two widths are equal, the else arm still runs, left-aligning the time line and giving the caption a zero offset. Integer division by 2 still floors the same way. The single-line path still leaves `textRect2` untouched, as its comment says.

Before finishing I need to look over the rest of the method and the class for any other use of `size1`. That includes any later code in the same method that might read it after the branches. A missed reference would fail to compile, not behave differently, so the compiler will catch it. Still, I'd rather confirm that nothing outside these branches relied on the name. The comments describe behaviour in terms of "lines" and "caption" rather than the variable name, so they can stay as they are.

A test should pin the layout numbers rather than the name. The comment's example works as a fixture: width 720, icon 144 and padding 36 give `mWidth` 468, and lines of 300 and 200 should put the icon at x 120, the caption at 300 and the time at 350, all relative to `viewRc.x_`. I'd add cases with the caption narrower than the time, equal widths, one line wider than `mWidth`, and the single-line mode. Each should assert the same rect positions and widths before and after the rename.